Every Robolectric test class keeps its own private copy of the same helper. The helper idles the main looper until a condition holds, with a 10-second cap. The copies can drift apart, and any fix has to be repeated in many files. I want one shared version that all the tests use, with the same behaviour as today.

PersonalSettingsTest defines a private idleUntil. It polls the given condition, and each time it is not yet true it idles the main Looper's shadow and sleeps 10 ms. It stops once the condition is true or 10,000 ms have passed. The same body sits in EmployeeAddTest, RegisterTest, ForgetPasswordTest, PondJobsTest, TankJobsTest, StartRun, ConversationTest and others. The test already calls UserStart.touch from com.hh.admin.start, so UserStart is the natural home for the helper. I will move idleUntil there and import it as a member (UserStart.idleUntil) rather than inventing a new utility file.

The shared version has to keep the same timeout and the same sleep interval. It must also keep the same quiet return when the deadline passes, so that each test's own assertions still decide pass or fail. After the move, the Looper and shadowOf imports in this file may no longer be used; that needs a check, though shadowOf may still serve elsewhere. Every caller drops its local copy in the same step. The existing tests are the check: they should pass unchanged.